Match widgets embedded in news items and posts need to show the match's events: goals, yellow, red and second-yellow cards, substitutions and shoot-out penalties. The match screen already turns these into domain events. That logic sits inside the loop over the match-screen query's own event type, though, so the widget cannot use it without copying it. Copies would drift apart, and the same goal or card would then look different in a post than on the match page. The widget should produce exactly the same events, with the same rules for dropping incomplete ones, as the match screen does.

Today `mapEvents` walks `fragment?.events` from a `MatchEventsFragment`. For each entry it looks at the `value` and tries the kinds in a fixed order: `onStatScoreChange`, then the yellow, red and yellow-red cards, then `onStatSubstitution`, then `onStatPenaltyShootout`. Each branch builds its model and leaves the lambda with `return@mapNotNull`. A goal without a scorer, a substitution missing either player, or a shoot-out kick without a player gives null. The injury branch comes after these, and anything else maps to null.

The new widget mapper reads events from `MatchContentDataFragment`. Its event `value` is probably a different generated type from the one in `MatchEventsFragment`, even though it spreads the same inner fragments (`ScoreChangeFragment`, `YellowCardFragment` and the rest). So the widget cannot pass its `value` to the existing code. The inner fragment types are the common ground. I could also copy the branches into the widget mapper, or try to put both value types behind an interface. Copying is exactly the drift I want to avoid. An interface would fight the generated classes. The simplest seam is a public function on `MatchEventsMapper` that takes the six inner fragments as nullable parameters and returns a `MatchEvent?`. Both callers already know how to unwrap their own `value` into those six.

Inside that function the order and rules stay the same. A set goal is tried first, then the three cards through `mapCard`, then the substitution, then the shoot-out kick. Each branch uses plain `return`, so a goal with no scorer still gives null rather than moving on to the card checks. `mapEvents` calls it and returns the result when it is non-null, then carries on to the injury branch. I leave injuries in `mapEvents` only. The widget has no injury input to pass, and adding it to the shared function would widen it for one caller.

There is one subtle difference. Before, a goal, substitution or penalty missing its player ended processing for that entry at once. Now a null from the shared function makes `mapEvents` fall through to the injury check, and then to the final null. An event's value should carry only one kind, so the output ought to be identical. Still, I'll note it rather than claim the two paths are strictly equivalent.

Other code changes alongside this. `MatchEventsPlayersMapper` uses the shared function for each widget event and splits off `PenaltyAfterEndGameEvent` into penalties. `LineUpMapper.mapLineUps` switches to `MatchWidgetTeamDetailFragment`: it reads starting players from `lineup` and matches substitutions on `playerLeft.id` and `playerJoined.id`. The doc comment on the new function should say that it maps whichever kind is set, and returns null when none is set or the event names no player.

Tests should pin the shared function for each kind. A goal gets the `ownGoal` and `penalty` flags from `methodScore`, and `stoppageMin` defaults to 0. Each card maps to its `PlayerCard` value. A substitution with only one player gives null. `goal` is true only for `StatPenaltyShootoutStatus.SCORED`. The result is null when all six inputs are null. A goal with no scorer gives null even when a card is also passed. For `mapEvents`, the cases should show that injuries still map and that the output for a mixed list matches what it produced before.